The JSON, threading and device helpers in this Kotlin file are top-level and extension functions. That makes them awkward to use from Java and from other modules such as the web bridge and the IM provider. Callers want one object to go through, `GlobalFun.x(...)` (for example `GlobalFun.topActivity`), from Java and Kotlin alike. The parse-failure logging should go through the ordinary error-level log call. The shared Gson instance should keep being created once, on first use. Existing Kotlin callers of the top-level functions must keep compiling unchanged.

Today the file gives top-level extensions such as `jsonToBean`, `jsonToList`, `jsonToType`, `jsonElementToBean` and `toJson2`. Each parse helper catches `Exception`, logs through `LogUtils.bl4gnhetucu3ce` (a name whose meaning is unclear to me) and returns null. The file also holds a lazily created Gson behind `gsonLazy`, `createGson` and `getGson`. Alongside those sit device helpers such as `getPackageInfo` and a private `readAndroidIdFromSettings`. From Java, all of these surface only under the file's generated class, and the extension forms are clumsy to call there. The new `HSBridge` and `IMProviderImpl` code wants a single named entry point instead.

I mean to add an object, `GlobalFun`, with `@JvmStatic` wrappers that delegate to the existing functions. I am not converting everything into members, because Kotlin callers that use the extensions directly would then all have to change. The wrappers also make the generic forms typed: `jsonToBean` returns `T?` and `jsonToList` returns `List<T>?` through unchecked casts. That is fine because Gson was handed the same class. The parse-failure logs switch to `LogUtils.e`. The message text and the null result stay the same.

Inside the object, names shadow the package functions. A plain `getGson()` call in the wrapper would resolve to the member itself and recurse forever. So every delegating call that shares a name (`getGson`, `getTopActivity`, `getAndroidId`, `readAndroidIdFromSettings`, `isNumeric`, `runOnUiThreadDelayed`, `runOnIOThread`) has to be fully qualified with `com.chat.base.ktx.`.

There are also JVM signature clashes to handle:
- The `gson` property's getter compiles to `getGson()`, the same as the static function, so the function gets `@JvmName("gson")`. `topActivity` gets the same treatment.
- A top-level `setOnNoDoubleClickListener(view, action)` collides at the JVM level with the existing `View` extension of the same name. That is why it needs its own `@JvmName`.
- Inside the object, the static two-argument form and a member `View` extension collide in the same way, so the member extension gets a distinct `@JvmName` too.

Both forms route through one private `noDoubleClick` so the behaviour cannot drift between them.

The Gson holder leaves this file. `getGson` is still referenced here as `com.chat.base.ktx.getGson()`, so it probably moves to another file in the same package. I need to check that exactly one definition remains and that it is still lazy and synchronized. The doc comment about the shared instance now sits above `toJson2`, so it should be reviewed there. I'm making `readAndroidIdFromSettings` public, probably for callers outside this file. The new code needs imports for `View`, `Activity`, `Context`, `Dispatchers`, `launch` and `AppScope`. `runOnUiThread` must already exist in this package for `runOnMain` to resolve; I still need to look at that.

Two new helpers have deliberate edges:
- `runOnBackground` launches on `AppScope.scope` with `Dispatchers.IO`, so its block outlives any screen.
- `runSafely` runs the block on the calling thread. It catches only `Exception` and logs the stack trace via `getStackTraceString`. Errors such as out-of-memory still propagate, which I think is right.

A test should pin down the following:
- `GlobalFun.jsonToBean` with malformed JSON returns null rather than throwing.
- A valid payload yields a typed object.
- `GlobalFun.jsonToList` returns elements of the requested class.
- `GlobalFun.gson` and `GlobalFun.getGson()` return the same instance as the package-level `getGson()`.
- `runSafely` swallows a thrown `RuntimeException`.
- A Java source calls `GlobalFun.gson()`, `GlobalFun.topActivity()` and `GlobalFun.setOnNoDoubleClickListener(view, fn)`, which proves the JVM names compile and do not clash.